View lookups through findViewById now probably come back as nullable, so view setup in ConfirmFragment and similar fragments, dialogs and views no longer compiles cleanly. The code should build again. A required view that is missing from the layout should fail loudly instead of being skipped without notice.

In onViewCreated, ConfirmFragment finds icon_page_back. It casts that view's layoutParams to RelativeLayout.LayoutParams so the back icon sits below the status bar. It also finds fl_bottom and adds an EstimatePlatformButton to it when estimateType == 2. In the same branch it finds slide_up_view and observes guideScrollLive with viewLifecycleOwner. Every one of these results is dereferenced directly. If the lookup is typed as nullable, none of those calls compile.

I could use safe calls, but that would hide a broken layout: the status-bar offset or the bottom button would just not appear. These views belong to the fragment's own layout and are required, so I assert non-null with !! and let a missing id crash right away. The slide_up_view assertion only runs in the estimateType == 2 branch. The other screens need the same treatment. A safe call is reasonable only where skipping is harmless, such as a dialog's close listener. A test should inflate the fragment with estimateType 2 and with another type, and check that both set up without error.